The Kotlin sources are full of redundant non-null assertions (`!!`) on values the compiler already knows are non-null, and of `.toString()` calls on values that are already strings. Examples include `progressDialog`, `binding`, `cTx`, `apiInterface` and `activity` in the change-password screen, and similar spots in the EMI payment, loan offer, dialog helper and EMI adapter code. The compiler flags each of these, the warnings bury real problems, and the noise makes the code harder to read. Clear these redundancies across the app without changing any behaviour.

In the change-password fragment, `onCreateView` builds a `ProgressDialog` from `cTx` and then calls `progressDialog!!.setCancelable` and `progressDialog!!.setMessage`. `serviceForChangeMPIN` asserts on `progressDialog`, `cTx` and `apiInterface`. The PIN check chains `binding!!.Otp2` and `binding!!.Otp3!!`, and the success dialog calls `activity!!.finish()` even though the line just before it uses `activity.startActivity` with no assertion. These properties are probably declared non-null (`lateinit` or otherwise), so the compiler treats every `!!` as redundant and warns about it. The inconsistent `activity` use right next to it shows the assertions are leftovers and do no work. The cause is the same everywhere: the types already say non-null, so the operators add nothing.

Each `!!` could instead become `?.` or be wrapped in null checks, but that would hide the real contract and leave silently skipped calls where the code expects the value to exist. Simply dropping the redundant operator keeps the semantics exactly as they are. On a non-null type, `!!` can never throw, so removing it changes nothing at runtime. The same goes for `.toString()` on a `String`: it returns the same string. The adapter's `emiNo`, `date`, `payAmount` and the rest, and `MkUtilis.setCurrentDateServerRes()`, should be checked to be `String` before their `.toString()` calls go. Otherwise, assigning them to a `text` property or putting them in a `HashMap<String, String>` would stop compiling. In `onAttach`, `context` is a non-null parameter, and `MaterialAlertDialogBuilder.show()` returns a non-null dialog. The adapter comment about the loan id being treated differently is no longer true once the other fields are handled the same way, so it goes too.

There is no behaviour to test beyond the build itself. What matters is that the project compiles with fewer warnings, and that the change-PIN flow still shows the progress dialog, sends the concatenated new PIN and finishes the activity after starting the login screen. The EMI rows should still show the same field values.